The check that Tough As Nails canteens show hydration droplets in their tooltip is weak. It fires the tooltip-gathering event by hand with a loose item stack and reads the first entry. That proves a listener reacts to the event. It does not prove a player sees the droplets when hovering over a canteen in a real inventory screen. We want the test to follow the player's path: open the screen of a station such as the lined armor smithing station and hover over a purified water canteen in the inventory. There it should show the six-hydration droplet row, 27 pixels wide.

Today the heat-pak test ends with a shortcut. It builds an empty list of `Either<FormattedText, TooltipComponent>` and posts a `RenderTooltipEvent.GatherComponents` for a new purified water canteen stack. It then takes `parts.get(0).right()` and measures that component's width through the registered client tooltip factory. This assumes a lot. The list starts empty, so whatever our listener adds lands at index 0. No screen, slot, menu or mouse position is involved. If the droplets never reach a real container screen, for example because that screen gathers tooltip parts some other way or our listener sees a different stack, the test still passes.

I want the canteen to get there the way a player's does. The canteen goes into player inventory slot 0 through `m_6836_`. I place the lined armor smithing station from the armor-under mod's `ModItems` at `BlockPos.f_121853_` in the overworld. Then I call its use method `m_6227_` with the player and main hand, which should leave the station's menu in `player.f_36096_`. `MenuScreens.create` builds the matching screen from that menu, and I cast it to `AbstractContainerScreen`.

To hover over the canteen I search the menu's slots for the one backed by the player's inventory whose container slot index (`m_150661_`) is 0. I don't hard-code a slot number, because the station's own slots come first and their count is its own business. I render with the mouse at the gui origin plus the slot's x and y. Then I take the first right-hand element of the screen's `lastTooltipElements`, skipping the text lines, instead of trusting a fixed index.

Some things could break this. The use call gets a null hit result, so the station's use logic must not touch it. Probably it doesn't, but I need to check. The slot's top-left corner has to count as hovered by the screen's hover test, and I believe it does, since that test usually pads the 16-pixel slot area. The block has to be placed before use, or the station may refuse to open. The test also has to run with the client dist, which it already does for the factory lookup.

Other parts need work too. The client test support has to offer `MenuScreens.create` for the station's menu type. It also has to offer a `render` on `AbstractContainerScreen` that takes a `PoseStack`, works out the hovered slot and records the gathered tooltip parts in `lastTooltipElements`. The test module needs the armor-under mod on its classpath. The `Either`, `FormattedText` and `RenderTooltipEvent` imports become unused and go, and `PoseStack`, `MenuScreens`, `AbstractContainerScreen`, `BlockPos`, `Slot`, `Block` and `ModItems` come in.

The test keeps the same final assertion. The factory-built component for the canteen's droplets must be 27 pixels wide: six hydration points shown as three droplets of nine pixels each. Now it also checks that a droplet component exists at all among the tooltip parts a real station screen collects for a hovered inventory canteen. The heating line check for the heat pak earlier in the test stays as it is.